FixActivity has fallen behind the rest of the skill screens. It still imports UserManager from its old location, overrides a tab-type hook that the base class no longer declares, and calls an image-service method by its old name. As a result it fails to compile. It should build again and keep enhancing the chosen photo as it does now.

Right now FixActivity imports user.UserManager. It overrides getTabType() and returns null. In its load path it shows the loading dialog and calls ImageServiceFactory.create(1).fixImage(imgPath), with results observed on the main thread. The sibling screens are all being moved in one pass. ComicActivity, BgReplaceActivity and BaseSkillActivity now import app.user.UserManager. Their title hook becomes getRequestTitle(), and their service calls become descriptive names such as cartoonize and segmentPortrait. FixActivity has to follow the same pattern or it will break the build.

The fix keeps the current behaviour and only changes names. I import app.user.UserManager. I rename the override to getRequestTitle() and keep it returning null, as it does today. I call enhanceImage(imgPath) on the type-1 service. I don't add a title, because that would change behaviour. Whatever reads getRequestTitle() in BaseSkillActivity probably needs a look to check that it handles null. I also want to confirm that enhanceImage on the type-1 service hits the same endpoint that fixImage did. A test should check that loading an image still reaches onImageLoaded or onLoadError.